The codec classes in this package depend on two small helper utilities, ByteSwapper.swap for reversing byte order and NullChecks.checkNotNull for argument guards. We want these codecs to rely on the Kotlin standard library's array reversal and parameter checks instead, so the package drops those extra dependencies. SwitchRenderer and its sibling codecs should keep exactly the same byte layouts and null-argument behaviour.

SwitchRenderer branches on arrivePayment. In decodeDateTime, only variant 1 null-checks the input and swaps the bytes before handing them to ShapeRenderer; every other variant decodes the bytes as they are. In encodeDateTime, variant 0 returns the 4-byte epoch-seconds form unchanged, and every other variant swaps the superclass encoding. I'm moving these calls onto Intrinsics.checkNotNullParameter and ArraysKt.reversedArray, and the same swap goes into TextRenderer, the numeric codecs and GaugeRenderer, so none of them needs ByteSwapper or NullChecks any longer. The branch structure and the "bytes" and "value" parameter names stay as they are.

This is only a correct replacement if ByteSwapper.swap reverses the whole array and returns a new one, the way reversedArray does. I still need to confirm that, and also check that it doesn't mutate its input. The null checks also have to keep rejecting null before anything is reversed. TextRenderer reverses the bytes before calling SwitchRenderer, so on the variant 1 path the two reversals cancel out, which matches today's behaviour. A test should round-trip a LocalDateTime through both arrivePayment branches, compare the exact byte arrays with the current output, and confirm that null inputs still throw.